EditProfileFragment carries a static wrapper, applyGender, whose only job is to forward to the fragment's own gender selection. The click listener routes through it for no reason. Remove this redundant indirection so gender taps in the edit-profile screen call the fragment directly.

Right now, action codes 0 and 1 in EditProfileClickListener.onClick call the static EditProfileFragment.applyGender with the target fragment and the string "female" or "male". That static method does nothing but call fragment.selectGender(gender). So the static entry point is pure plumbing. Since selectGender is reachable from the listener, the listener can cast this.target and call selectGender itself. The static wrapper can then be deleted from the fragment.

I'm leaving the other static helpers alone for now, such as getViewModel. They may exist because fields like viewModel are private, and that is a separate cleanup. The gender strings stay exactly as they are, fixed lowercase "female" and "male", so behaviour doesn't change. I'll also update the comment to name selectGender. Before deleting applyGender, I still need to search the project for any other callers. A test should pin down that tapping the controls for actions 0 and 1 ends in selectGender receiving "female" and "male" respectively.